When the network drops, the home page and the hot page WebViews in the main screen keep reloading the failed URL forever. Each error triggers a new load, which errors again, so the app spins without end. Each page should retry a failed load once and then stay on the error page. It should try again normally on the next refresh. Separately, on the topic and out-link pages, pressing back while a video plays full screen should close the video and keep the page. A second back should then leave the page. Tests should cover both behaviours.

Right now MainFragmentNew's WebViewClient.onReceivedError dismisses the loader and calls view.loadUrl(failingUrl) every time. HotRollFragment's client does the same with HotUrl. With no connection every reload fails at once, so this becomes an endless loop. The simplest fix that still keeps one automatic retry is a per-fragment boolean, reloaded. onReceivedError reloads only while it is false and sets it when it does. clearCache, which is where a deliberate reload of mainUrl or HotUrl happens, resets the flag so the next user-driven load gets its one retry again. I'm choosing a flag over counting attempts or checking connectivity because "once" is the whole requirement. In HotRollFragment I also clear viewType at the top of InitViewType so a URL matching neither type doesn't keep the old value.

For full-screen video, OutLinkActivity and ImageYNAndBestGiftWithHandActivity call the callback in onHideCustomView but never null it, and they never remove the custom view from the video frame. The frame keeps its child, and a leftover callback can make a later back press act as if a video were still showing. I'll null customViewCallback after calling it and call removeAllViews on the frame before hiding it. While here, both onPageFinished handlers call getTitle().length(), which throws when the title is null. In a test WebView it probably is null, so I'll guard that and set an empty title.

The tests should pin down several things. For each of the home and hot WebViews, the first simulated ERR_INTERNET_DISCONNECTED reloads the original page. After I load about:blank and send a second error, the last loaded URL stays about:blank. For both activities, showing a custom view and pressing back leaves the video frame empty without finishing the activity. A second back press finishes it.